Local variables holding Compose alignment values in the ride screen UI are declared with opaque, unclear types such as t2.e_2 and t2.g_2. A reader cannot tell whether a value is a horizontal alignment or a full two-dimensional one. The declarations should use the public Compose alignment types so the code states its intent and matches how the other screen composables are being cleaned up.

In RideScreenUi two locals hold values read from t2.a_2. The centerHorizontally local takes t2.a_2.n and is passed into a HorizontalAlignElement. The topStart local takes t2.a_2.a and is handed to o1.u_2.c to build a box measure policy. Their declared types, t2.e_2 and t2.g_2, say nothing about what they are. From how each is used, the first is a horizontal alignment and the second a plain Alignment. So I am retyping them as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.

The same work is happening in ScreenComposables. There, t2.e_2 locals become Alignment.Horizontal, t2.f_2 locals become Alignment.Vertical, and t2.g_2 locals become Alignment. I am keeping that mapping so both files agree. I am only changing the declared types, not the right-hand sides. The t2.a_2 fields stay as they are, and so does every call site.

The edge case is assignability. This only compiles if t2.e_2 and t2.g_2 really are subtypes of, or the same as, the Compose interfaces. I still need to check that t2.a_2.n and t2.a_2.a are typed to allow this. I also need to check that o1.u_2.c and the HorizontalAlignElement constructor accept the wider types. If any parameter is still declared as a t2 type, it would need a cast or a matching change.

No behaviour should change. A successful build, plus the ride screen's drag handle staying centred and the box content staying at top-start, is enough to pin it down.